On the error screen, running a search does nothing useful. The user stays on the error page. A search started there should close the error screen and open the matching results page in the main module screen, so users can move on past a down site.

The error activity today can finish itself and start ModuleActivity; an existing test confirms this. Search requests raised while it is showing probably fall through, or get handled in a way that leaves the error page in front. The activity should treat a search the same way it treats its other exit: finish, then launch ModuleActivity with the search URL as the intent data. I can't change production code here, so the entry point has to be whatever runSearch already does on the activity. That makes this test-only work that pins the behaviour down.

The test launches the activity with an error_title of "Site down". It builds a SearchRequest from KgoUrlCreator.create("search/?filter=room") and passes that to runSearch. It then checks three things: the activity is finishing, the next started activity is ModuleActivity, and its dataString is the full resolved URL with the filter query kept intact.